The scheduler's heap dump handler can no longer take a heap dump through the bundled monitoring library, because the action helper it relies on has been removed. Heap dump collection should work again the way it did before. It should still produce a zip of the dump that can be returned to the caller, so administrators can diagnose memory problems on running servers.

Right now createHeapDump builds a javamelody Action and calls getDump() to get the .hprof file. It then zips that file next to itself with InputOutput.zipFile and streams the zip back. Action is probably gone or no longer usable from the javamelody version we build against. The web console's Serverheapdump makes the same call and has the same break, so both need the same fix. The thread dump service also still needs a look at how it reaches PID. I'll write the dump myself. I'll build a File in Parameters.TEMPORARY_DIRECTORY with a name made of "heapdump-", the PID, the current millis and ".hprof". Then I'll ask ManagementFactory for the HotSpotDiagnosticMXBean and call dumpHeap with live set to true.

This keeps the rest of the method as it is: the zip is still made next to the dump file, taken from dumpFile.getParentFile(). Writing our own dump-to-zip helper would be more code than we need. There are some edge cases. On a JVM that isn't HotSpot, getPlatformMXBean may return null, so that case should end up in the existing catch. dumpHeap also fails if the file already exists, but the millisecond timestamp makes that unlikely. A test should check that a zip file appears in the temp directory and its name starts with "heapdump-".